When a chat message is sent, the send handler in the chat activity creates a Calendar instance that is never used, and the file imports Calendar only for that. This dead code adds clutter and lint warnings. Clean it up without changing how messages are timestamped.

In the send path of Activity_chat, the handler fills in the message's sender and recipient fields. It then builds a Date from System.currentTimeMillis() and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into message.date_time before adding the message to chatSession.arrayMessage. Alongside that, it calls Calendar.getInstance() into a local cal that nothing reads. The timestamp comes entirely from the Date and the formatter, so the Calendar is leftover work that allocates an object on every send and keeps an otherwise unneeded import alive.

I'll drop the unused local and the Calendar import, and I'll leave the Date and SimpleDateFormat logic as it is. I could move to Calendar-based formatting or cache the formatter, but that would widen a cleanup into a behaviour change, so I'm not doing it. Nothing else in the file should reference Calendar, and the compiler will confirm that. A check should confirm that date_time is still produced in the same pattern for a sent message.